Two Robolectric test classes each declare their own copy of the Yandex Pay SDK payment screen's fully qualified class name: TelnoTiaPaymentTest, which covers a declined payment from the details screen, and YPaySdkLaunchTest, which covers the SDK launch flows. Both tests find the started activity by that name and build the screen from it. If the SDK moves or renames the activity, each copy has to be found and fixed on its own, and they can drift apart. The name should be defined once, in a place shared by every test that drives the payment screen.

Right now TelnoTiaPaymentTest has CHROME_TAB_ACTIVITY in its companion object. It uses that string in three places: to pick the right start out of Robolectric's single list of started activities, which also holds earlier starts such as splash to main; to assert the SDK intent's component; and, through Class.forName, to build the payment activity with Robolectric.buildActivity. YPaySdkLaunchTest has the same constant and uses it to assert the started intent's component and to build the payment activity. The two copies are identical today, but nothing keeps them that way.

JobSupport is already the shared helper object these tests call for idleUntil, launch and processStart. I'll put the name there as YPAY_CHROME_TAB_ACTIVITY, with a short doc comment saying it is the SDK's payment screen that opens the payment page in a Custom Tab. A separate constants file would add a new place to look when JobSupport already collects cross-test knowledge about the app and its SDKs. I'm leaving YPaySdkLaunchTest's ERROR_RESULT_ACTIVITY where it is, because only that class uses it. I won't point the tests at the SDK class directly either: it sits in an internal package, and the string-plus-Class.forName form is already what both tests rely on.

Every use in both test classes has to change, and both companion constants have to go so no stale copy is left. The value stays exactly the same string, so the tests should behave as before. The check is that both classes compile against JobSupport.YPAY_CHROME_TAB_ACTIVITY and still pass, with the intent component assertions comparing against the shared name.